The music list adapter's "more" button handler depends on names that no longer fit the rest of the code. It reaches the activity callback through an unreadable intermediate cast and a `this$0` field. It calls `decryptString` on the callback class and takes text colors from `ColorUtil`. Other screens and the callback now use different names for these. I want the adapter to use the same theme-color helper, the callback's current outer-activity field and its current string helper, so it compiles and behaves the same as before.

Right now `MusicKgAdapter` colors the name and content text with `ColorUtil.getColor(context, 2130903313, 2131034172)`. The more-button click casts `onMoreClickListener` to an unclear constraintlayout class and pulls a field out of it to get a `MusicKgActivity$1`. From there it reads `this$0` to reach the activity. The request URL is built with `MusicKgActivity$1.decryptString`. Alongside this, `MusicKgActivity$1` now implements `MusicKgAdapter.OnMoreClickListener` and registers itself with `setOnMoreClickListener(this)`, and it exposes its activity as the `outer` field. `GameBrowserActivity` now imports `theme.ThemeColors` and calls `resolveColor`. The old route through the adapter is stale.

Because the callback is itself the listener, the simplest fix is a direct cast of `onMoreClickListener` to `MusicKgActivity$1` and a read of `callback.outer`. I don't want to keep the middle wrapper. I'll switch the color calls to `ThemeColors.resolveColor` with the same attribute and fallback IDs. I'll also call `MusicKgActivity$1.stringDecrypt` for the URL parts, since that is the name used inside the callback. I still need to check that its static signature takes a single string. The null check on the listener stays. The URL keeps the same order: type segment, then `_position + 1`, then the search text. `MusicDownloadCallback` still gets the callback and `_data`.

There is one edge case. If some other caller ever set a different `OnMoreClickListener`, the direct cast would throw. That is probably true of the old cast too, so nothing new breaks. A test should check that tapping "more" on row N builds a URL containing N+1 and the current type. It should also check that the text colors resolve from the theme attribute or fall back to the given color resource.